The mobile-number input has three problems. When a box that already holds a digit is overwritten, Persian digits are not converted to English, and validation and the validation listener do not run. This is worst in the last box, where overwriting does nothing at all. A preset value is never shown in the eleven boxes, so a prefilled number appears empty. Finally, if the system cancels a long press on delete, for example because a parent takes the touch, deletion keeps repeating with no end. Overwrites should convert and validate like first entries, presets should appear, and deletion should stop on cancel.

Each of the first ten boxes has a text watcher whose afterTextChanged has two branches keyed on oldText. When oldText is empty, it calls BaseClass.setConvertNumbersFaEn, then getNextFocus, then setUpCheckValidation and validationListener. When the box already held something, the else branch only handles focus. Its "Front" logic sets pointer to the next index if the box is non-empty. It never converts the digit and never revalidates. The watcher for edit_text_11 has no else branch at all. Its comment says the last box has no overwrite branch. So replacing the final digit produces no conversion, no validation and no listener callback.

The fix for overwrites is to make the else branch of every box do the same non-focus work as the first-entry branch. That means calling setConvertNumbersFaEn with the same box, oldText and watcher, then setUpCheckValidation and validationListener, before the existing focus code runs. I could restructure each watcher so this work sits above the branch. But the eleven watchers are near copies, and each one handles focus slightly differently. Keeping the branches and adding the three calls to each is the smallest change and the easiest to compare. For edit_text_11 I add an else branch that converts and validates but does not call getNextFocus. I also reword its comment, because focus should still stay put when the last digit is replaced.

For the preset value, nothing writes the value field into the boxes today. I want a helper that returns early when value is null or empty. Otherwise it walks the boxes in order, up to the shorter of eleven and value.length(). For each box it sets pointer to i + 1 and then calls setText with the single character. Setting pointer first probably matters, because the watchers and focus code read it. The watchers will fire on each setText and call getNextFocus. That needs a look to make sure focus ends in a sensible place and that running validation eleven times is harmless. I call the helper at the end of view setup, after setVisibilitySubText(false) and before the click listeners are attached. I also call it in the setter that stores errorIsRequired, errorMinNumber and errorStartNumberZero, just before it runs setUpCheckValidation. That way validation sees the filled boxes. A value longer than eleven characters is cut off, and a shorter one fills only the leading boxes.

Deletion repeats through a self-reposting runnable that countDownStart starts. back_clear removes it only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead, so the runnable keeps clearing boxes every tick. I treat ACTION_CANCEL the same as ACTION_UP. A second ACTION_DOWN without a matching up could also stack a second runnable. So on ACTION_DOWN I first call handler.removeCallbacks(runnable), then start again. The javadoc and the comment in countDownStart should describe both of these.

Tests should check several cases. Overwriting an existing digit in any box with a Persian digit should leave the English digit and fire the validation listener. Overwriting box 11 should do the same and keep focus on it. A preset value should fill the boxes one character per box, and an empty or null value should leave them untouched. ACTION_DOWN followed by ACTION_CANCEL should stop the repeat, and two ACTION_DOWN events should leave only one runnable running.